The helpers that read and write child-element lists (proxies, users, search items, URLs, user values, jars) are split across two similarly named utility classes, ElementMappers and XmlModelUtils. Codecs should all go through one shared helper class so there is one place to look and maintain.

Right now HeaderCodec reads its proxy list with ElementMappers.readProxies and writes it back with ElementMappers.writeProxies, after it handles the UID, session id and private id attributes through XmlUtils. Sibling codecs such as TimeCodec, AliasCodec, BinaryCodec, StatusCodec, SessionCodec and UpdateServerCodec use ElementMappers the same way. The response wrappers VersionListResponseXml and GetUserNamesResponseXml use XmlModelUtils for jars and users. Having two homes for the same kind of child-list mapping is confusing. I'm consolidating on ElementUtils and repointing every caller, rather than keeping thin forwarding wrappers that would leave both names alive.

In this file that means changing both proxy calls and the comment that names the helper. The attribute handling stays untouched. ElementUtils needs readProxies and writeProxies with the same signatures and behaviour, and the old classes probably need removing once no callers remain. A round-trip test should pin the proxy list together with the three integer attributes, including an empty proxy list.